When a user paints over an area whose colour is close to the brush colour, such as a red object under the red brush, the saved mask leaves that area out. The generation flow then sends an incomplete mask, and remove-objects does not fill that part of the photo. The mask should cover exactly what was painted, whatever colours the photo has underneath. The tests should cover a photo whose colours match the brush.

Today both the image editor and remove-objects build the mask with maskAgainst. It compares the library's saved bitmap, which is the photo with strokes drawn on it, against the source drawable scaled to the same size. A pixel counts as painted only when the summed RGB difference passes MASK_THRESHOLD. A red stroke over a red region changes almost nothing, so that region is dropped from the mask. Raising or lowering the threshold can't fix this, because the colour comparison itself is the problem. The editor can't hand back the stroke points either, so I'll use the drawing layer directly. I'll take the DrawingView child of PhotoEditorView, draw it alone into a bitmap the size of the view, translated to its place in the editor, and turn painted pixels white. This has to run before saveAsBitmap, because the save probably clears the strokes. Remove-objects no longer needs the save at all, and BitmapDrawable and abs go away.

For the test, the generation chat photo gets a red square in its centre under the red stroke. The stored _mask.jpg should be strongly red (white) at its centre and dark at the corner. In the remove-objects test, the square gets a red half and a blue half, and the filled result is checked on both halves.